When a file with the requested name already exists in the storage folder, the generated replacement name piles up counters, such as "a(1)(2).jpg" or worse, rather than "a(2).jpg". Each retry should number the original name cleanly, so saved files get predictable, readable names.

Right now the loop checks whether rootDir plus fileName exists and, if it does, rewrites fileName by inserting "(i)" before the first dot, or appending it when there is no dot. Because each pass works on the already-modified fileName, the counters accumulate. With "a.jpg" and "a(1).jpg" both present, the next try is "a(1)(2).jpg" instead of "a(2).jpg". The fix is to keep the caller's name in a final local and build every candidate from it, so only i changes between tries. I could instead strip a trailing "(n)" from the current name, but parsing that is fragile and would break names that really end in parentheses.

I am keeping the first-dot rule as it is. "a.b.jpg" still becomes "a(1).b.jpg", and a name with no dot still gets the counter at the end. The loop still ends, because i keeps growing and each candidate is new. A test should create "a.jpg" and "a(1).jpg" and expect "a(2).jpg". It should also check a name with no dot.